The interstitial ad loader has several ways of going quiet or misbehaving. If the ad image fails to load, or the server sends malformed JSON, the listener never hears about it, so the app waits forever. When every random ad points to an app the user already has installed, the loader keeps fetching without end. Each shown ad is counted twice toward its view limit, so ads hit the cap early. A list handed to the listener earlier also loses its ad when the next one arrives. Every request should end in either a loaded ad or an error, and counts and delivered lists should stay correct.

Today the first path in HeliInitAd reads the stored "heli_key_"+banner_package count as soon as the ad JSON arrives, adds one and commits it. Its own comment says onBitmapLoaded bumps it again, so one fetch adds two. That makes the per-app view limit checked in getlocalbanner trip at half the intended number of displays. The count should move once per ad actually shown, so the arrival code should only read the stored value into heli_ad_view and leave the increment to onBitmapLoaded.

The error reporting has gaps on both paths. In the first path onBitmapFailed is empty. In the random path it only shows a Toast. Both JSONException handlers just print the stack trace. In each of these cases the caller has already had onInterAdReady and then hears nothing more. HeliInterAdListener already has onInterAdError, which today carries the server's message. I will use it for these failures too: "Inter Ad Image Load Failed" for the image failures and the exception message for the parse errors, each behind a null check on listener as the existing calls do. I keep the Toast in the random path's image failure, so that path still shows it to the user. I will also widen the interface comment to say the error can describe what failed, not only a server message.

The random path calls getlocalbanner_random again whenever appInstalledOrNot(banner_package) is true. If every candidate the server can return is installed, that recursion never stops. Each call is probably another network request, so this is an endless background fetch rather than a stack overflow. A loop cannot fix it, because the retry happens from inside an asynchronous callback. The tally of consecutive installed hits has to live on the instance. I will add a counter, start it at 0 in the constructor, and cap it with a constant of 10. With a pre-increment compared by strict less-than, the tenth installed result in a row stops retrying. It resets the counter and sends "No ad for an app that is not installed" to the listener. I could track which packages were already seen and stop once all of them repeat. But the server's pool size is unknown, and a fixed bound is simpler and predictable.

When a new ad's bitmap arrives in the random path, the cache is emptied with arrAdInter.remove(0) and then replaced with a fresh ArrayList. onInterAdLoaded hands over the cache list itself, so the remove empties a list the caller may still hold. Replacing the list is already enough to reset the cache, so I will drop the remove. The old list then keeps its ad but is no longer the cached one, and I will correct the comment to say that.

Edge cases: the counter is reset when the cap is hit, so a later request starts a fresh run of ten. The error callbacks fire only on failure paths, so a successful load still reaches the listener only from onBitmapLoaded. The existing Picasso target field keeps the Target alive as before.

The tests should pin each fix down. After the first load the stored count for the flashlight package should be 2. A list the listener received should still hold the first ad after a second load. In the rotation test, once the remaining app is installed too, load should end with listener.error equal to the new message. The old test name should grow to say the rotation also stops when all apps are installed.